The base view method that shows the "local file has broken metadata" alert is named `hideLoading`, which says the opposite of what it does. Anyone reading presenters, or calling the method expecting a loading indicator to go away, is misled. The method should carry a name that matches its behaviour of showing the corrupted-files dialog.

Right now `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `R.string.alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every hand-written `$$State` class, this `SetListNavigationView$$State` included, already wraps it in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". So the only thing wrong is the method name. I'll rename it to `showFilesCorruptedDialog` rather than adding a second method and keeping the old one around, because keeping `hideLoading` would leave the confusing name in place.

The rename has to be carried through every `$$State` class: both the override and the command's `apply`. Otherwise those classes no longer implement `BaseView` and won't compile. Other implementers and call sites probably exist beyond the ones I know of, so I'll search the project for leftover `hideLoading` references. Behaviour doesn't change. A test should check that a corrupted-file emission still leads to exactly one dialog call on the view.